The device-management tests open the main screen by building MainActivity directly from an implicit action intent, with the logged-in user planted by each test. That is not how a real user reaches the screen. They should start the app the way it actually starts: a logged-in user launches the app and the launcher screen hands off to the main screen. That way the tests cover the real entry path.

Right now openFromMainScreen in DeviceManageActivityTest builds MainActivity itself from an Intent with the action "com.drasara.ya50.app.main.MainActivity". Each test calls storeLoggedInUser("manage") before storeBoundYA50. MainActivityTest has its own private startMain that does the same thing with the implicit intent. So neither suite exercises the launcher screen, WelComeActivity, or the login-by-key step that really leads to the main screen. I'm turning MainActivityTest's helper into a public static startApp. It stores the logged-in user, sets up WelComeActivity, waits up to 5000 ms for the next started activity, checks that it targets MainActivity, and builds MainActivity from that intent. DeviceManageActivityTest then reuses startApp instead of keeping its own copy of the entry path.

Since startApp already calls storeLoggedInUser("hub"), the per-test storeLoggedInUser("manage") calls are redundant and should go. Storing a second user could also confuse the launcher's key login. I still need to check that storeBoundYA50 doesn't depend on the "manage" name, because the user will now be "hub". The bound device must be stored before startApp runs so the home card sees it, and in both tests it already is. The tests should pin down that launcher to main screen, then menu, then the sbgl entry, actually reaches DeviceManageActivity, and that the firmware offer and delete behaviour stay as they are.